When an Images file line for the selected product type has a bad parameter value, such as a malformed version like "1.x", loading fails with a raw IllegalArgumentException rather than the loader's usual IOException. That message gives no line number. Such values should be reported as "syntax error at line N", matching other malformed-line errors.

In the load loop, each config whose product type matches calls parseParameters(cfg). That call checks values and turns them into typed values in place. Lines for other product types are never checked. A value that fails conversion, such as a Version that cannot be parsed, probably raises IllegalArgumentException, and it escapes load without the line number. I want to catch IllegalArgumentException around that one call and rethrow an IOException reading "syntax error at line " plus lineNum. That reuses the wording the loader already uses for lines that do not parse. I will not add a new kind of message.

Other problems found by parameter checks, like the wrong number of list values, probably already throw IOException with their own messages. If so, this catch leaves them alone. I still need to check that parseParameters does not throw IllegalArgumentException for those cases.

A test should load "HARDWARE_VER = 1.x" on line 2 and expect the message "syntax error at line 2". It should also confirm that an unchecked line for another product still loads.